In the alerts list, if fetching the next page fails with a network error, the list never tries to load more alerts again. The loading footer also stays on screen. After a failed page, scrolling to the bottom should be able to retry the request, and the footer should go away.

The scroll listener starts a page request only when the last item is visible and both mStopLoading and mLoading are false. It sets mLoading to true before the request goes out. The comment says only result 3 clears that flag. The result-2 branch clears the empty view and shows the network-error toast, but it leaves mLoading set. So after one failed fetch, every later onScroll is blocked for good, and mLoadingFooter stays visible even though no request is running.

I'll make the error branch reset mLoading to false and hide mLoadingFooter, as success presumably does. I'll also update the listener comment so it names both results. I won't set mStopLoading here, because that would end paging until a refresh, and a network blip should not do that. One catch is that the next scroll event at the bottom will retry right away. That is acceptable, and the toast tells the user what happened. A test should simulate result 2 after a scroll-triggered load. It should then check that the footer is GONE and that scrolling to the end starts a new request.